The binding classes for our layouts (the guide screen, system messages, invoice rows, coupons, advisory and others) expose their factory methods as `bindView` and `inflateView`. The rest of the Android data binding world, including documentation, samples and what developers type from habit, expects these to be called `bind` and `inflate`. Code written the usual way, such as `MyCaseSourceGuideOneBinding.inflate(inflater)` or `.bind(view)`, does not compile against these classes. I want every binding class to offer `bind` and `inflate` with the same overloads and behaviour as today, so callers can use the standard names.

Each binding class has the same family of static factories. `bindView(View)` forwards to `bindView(View, Object)` with `DataBindingUtil.getDefaultComponent()`, and that one casts the result of the inherited `bind(component, view, R.layout...)`. There are four `inflateView` overloads. The one-argument and three-argument forms forward with the default component. The two four-argument and two-argument forms call `inflateInternal` with the fixed layout id, the second one passing a null root and `false`. The behaviour is fine; only the names are off.

The fix is a straight rename in every binding class: `bindView` becomes `bind` and `inflateView` becomes `inflate`. The self-calls inside each overload have to be renamed too. Otherwise the public forms would delegate to names that no longer exist. I'm not adding `bind`/`inflate` as aliases next to the old names, because that would double the API surface for no gain.

The one spot that needs care is that the class's own `bind(View, Object)` now shares a name with the inherited `bind(Object, View, int)`. They differ in arity, so the call inside the deprecated overload still resolves to the inherited three-argument method. `bind(view, getDefaultComponent())` resolves to the two-argument static. The `inflate` overloads also all differ in parameter count, so nothing becomes ambiguous. The `@Deprecated` and `@NonNull` markers stay where they are, along with the layout ids, the casts and the null-root/`false` arguments.

Callers elsewhere in the project that still use `bindView` or `inflateView`, such as fragments and adapters, probably exist and still need a look. They all must switch to the new names or the build breaks. I'll apply the same rename to every remaining binding class so the naming stays uniform. A test should check three things for a representative class. First, `inflate(inflater)` returns a binding whose root matches the expected layout and has no parent. Second, `inflate(inflater, parent, true)` attaches the root to the parent. Third, `bind(view)` on a view inflated from that layout returns the right binding type.